Several places in the novel list screen read stored lists of NovelBean from preferences as JSON and force the result into List<NovelBean> with a raw cast. The cast is redundant noise and hides the type at the call site. Related code elsewhere has the same problem with raw List types and element casts. The wanted outcome is cleaner, properly typed reads where the list type comes from the deserialization call itself. Runtime behaviour must not change: same keys read, same null and empty handling.

Today the JSON read that fills mNovelTitleBeans, the one in getNovelListData, and the two in renameNovelDetail all call GsonUtils.fromJson with a TypeToken<List<NovelBean>> type and then cast the result to List<NovelBean>. My working assumption is that fromJson taking a Type is a generic method whose return type is inferred from the assignment target. That would make the cast pure clutter. It may even be what triggers an unchecked-cast warning, although I still need to confirm the helper's signature. The cleanest fix is to drop the cast and let inference supply the type, assigning straight to the typed local.

I considered keeping the casts and adding @SuppressWarnings, but that only hides the noise. Another option is wrapping fromJson in a typed helper, which is more surface than this needs. The same idea applies to the OCR callback, where onRecognized should take List<OcrRetBean.Word>, and to the unzip callback, where the list should be List<File>. Once those are typed, the per-element casts can go. The OcrCallback interface declaration probably needs a matching signature, and I'll check that.

Behaviour must stay identical. The "novel" key and the sNovelBean.title key are still read. A null result or a size of 0 still returns early, or in getNovelListData it chooses the empty view. Erasure means the generated code is essentially the same. A quick check is worthwhile: a stored list round-trips into the title and detail views. A missing key still yields null and the empty state. Renaming still rewrites only the matching title. Compiling cleanly without the casts is the main check.